The event models read their flat buffers through several overlapping accessors. Nested models use getModel. Enum and type-name slots use getNameString here and getEnumString in sibling models. The type name is written with createSharedString. Different models spell the same operation differently, which makes them harder to keep aligned with the buffer class and with each other. The subscribed-upsell event model, its siblings, and the other files in this set should all use one common set of string and nested-object accessors. Every getter must still return exactly what it returns today.

Today this event model reads its data lazily. Each getter checks that flatBuffer is set and that its cached field is still null, then reads a fixed slot. Nested objects are read with getModel: the profile picture from slot 1, the description from slot 5, and the friend members from slot 12. The enum fields are read with getNameString from slots 16, 17, 19, 22, 23, 24 and 29, and the stored name is passed to the enum's fromString. When writing, flatten stores typeName through createSharedString. When reading back, slot 32 is fetched with getNameString and wrapped in a GraphQLObjectType only if it is non-null.

The underlying issue is naming drift. This model says getNameString for the same read that FetchSubscribedEventsModel and EventCommonFragmentModel call getEnumString. Every model calls getModel for nested objects. I want all of them on one vocabulary: getString for any string slot, getFlattenable for any nested object, and createString on the builder side. That lets the buffer class stop carrying parallel entry points, and it keeps the generated-style models uniform. The sibling models get the same treatment, and so do further files I still have to sweep.

I could keep a specialised name such as getEnumString and route the others to it, since the code suggests that enum slots are somehow special. They are not. The comments already say that enums are stored by name, so a plain string read is the honest description. Choosing the most general accessor means one fewer concept for a reader to learn.

The part I have to be careful about is behaviour. The slot indices must not move, because they still have to match the addReference indices in flatten, and the fallback logic has to stay untouched. After the read, a null or unknown name still turns the field into UNSET_OR_UNRECOGNIZED_ENUM_VALUE, which is then cached. For slot 32, a null string must still leave graphqlObjectType at its previous value, so getString has to return null for an absent slot, as getNameString does now. I need to confirm that in the buffer class. The same check applies to getFlattenable: it must return null for an empty slot, so the nested getters keep returning null.

On the write side, moving from createSharedString to createString may give up deduplication of repeated type names. That affects buffer size but not the bytes a reader sees. I need to check that createString accepts a null typeName and yields an offset that reads back as null, since the comment promises that a null name stays null. The comment above that line also says a shared string is used, which will no longer describe the call, so it deserves a look. I also want to grep the whole tree for remaining getModel, getNameString, getEnumString and createSharedString callers, so that nothing is left on the old names.

A test should build this model with a type name, every enum field set, and the three nested models populated. It should flatten the model, read it back from the buffer, and assert that each value survives. It should also cover the edges: an enum slot holding an unrecognised string comes back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE, an empty nested slot yields null, a null typeName round-trips without error, and an absent slot 32 leaves graphqlObjectType unchanged.